The 16-hour driving-window exception is not always dropped after the driver takes a shift reset. When the newest driver-cycle entry has no reset time, or a reset later than the moment being checked, an earlier valid reset is missed and the exception wrongly stays active.

Right now shouldResetExceptionAfterShiftReset looks only at the last non-null entry in rHosAlg.dcList and reads its shiftResetTs. If that entry has no reset recorded, it returns false at once, even when an earlier entry holds a reset that came after the exception was taken. It also returns false when that single reset lies after `now`, so checking an earlier moment never falls back to an earlier reset. The cause is treating the last entry as if it always carries the latest relevant reset.

My fix is to collect every non-null shiftResetTs, keep those at or before `now`, take the latest, and compare it with takenAt. The `<= now` bound then moves into the filter. A test should cover an exception taken early in a shift, followed by a 10-hour off-duty reset and a new on-duty period, which must report a reset. An exception taken in the current shift with no reset since must not.